The helper class for parsing nids and array parameters has an opaque name, C_k40093465, which makes every query handler that calls it hard to read. It should get a name that says what it does, and every caller, this handler included, should follow.

Right now QueryForOutsAndIns imports nordeto.utils.C_k40093465. It calls getNid on the "from" parameter and getByteArrayFromSillyArrayString on the raw "type" parameter. The class name says nothing about its job, which is reading nids and parsing array strings from requests. I'm renaming it to NidUtils because that describes the job. A wrapper or alias would leave the unclear name in place, so I'd rather rename outright.

The rename touches every importer. That includes the other query handlers, such as QueryForOuts, QueryForOuts_not, the BEM variants and the Chase handlers. ChaseInsGWV also uses C_l37324541, which is becoming AnneConstants. I still need a project-wide search for any leftover references. Behaviour should not change: the same methods take the same arguments. The height parsing and the 2000 cap on limit stay as they are. A compile of the whole project is the main check. A test that calls this handler with from, type, height and limit, and gets the same JSON as before, would confirm the rename changed nothing.